The artist detail screen cannot show the artist's about text, because the callback that builds it has nowhere on the artist view model to publish it. The view model needs to expose that text so the screen can observe it. Long texts are shortened with a coloured read-more label, and short or missing ones pass through unchanged or empty.

The detail callback already turns the artist's about text into a SpannableString. When the text is longer than 100 characters it keeps the first 100, appends a read-more label and colours that label with the accent colour. It then reads the view model's aboutLiveData and pushes the result into it, or null when there is no about text. The view model has followActionData, songStateData and songLikeData, but no holder for this text. I am adding aboutLiveData to ArtistViewModel as a lazily created MutableLiveData of a nullable SpannableString, in the same style as its neighbours.

The type is nullable because the callback posts null when the response has no about text. An observer, probably in the fragment, can then clear or hide the description. The callback uses postValue, which is fine off the main thread. In the same change the callback also reads artistDetail instead of artistDetailResponse, and the song adapter call becomes updatePlaybackState. I still need to check that both names exist on the view model and the adapter.

A test should pin down three things. Text over 100 characters arrives truncated, with the read-more suffix coloured. Shorter text arrives unchanged. A missing about text arrives as null.